When a Calc shape is exported as a preset geometry while no bound rectangle is known for it, the exporter overwrites the preset geometry's rectangle with null. The adjust-value output then loses whatever rectangle it would otherwise use. The export should keep the preset object's existing rectangle whenever no current bound rectangle is available.

Both preset branches do the same thing. They ask context.factory for a CTPresetGeometry2D, cast it to CalcDrawingMLExportCTPresetGeometry2D, and set the shape and sheet. Then they assign currentShapeBoundRect to obj.rect without a check. The comment says this rect is the EMU rectangle getAvLst uses. So when currentShapeBoundRect is null, any rect the object already holds is replaced by null. That rect might come from the factory or from a default in the class, but I still need to confirm where it comes from. After that, getAvLst either has nothing to work with or fails on the null.

The smallest fix is to guard both assignments so obj.rect only changes when currentShapeBoundRect is non-null. I'll also reword the comment to say that. I am not choosing to compute a fallback rectangle here, because whatever default the preset class has should stand. Both the custom-shape fallback branch and the plain preset branch need the same guard. A test should export a preset shape with no bound rect set and check that the object's existing rect is kept and the adjust values still come out. It should also check that a non-null bound rect still replaces it.